The gift picker panel in the live room still depends on the old shared base package for action dispatch, the no-double-click listener, reporting, report params, the adapter data builder and items, and network utilities. The other feed and live views have already moved, or are moving, to the consolidated routing, dialog, feed-model and reporting modules. This panel should follow them, so the old shared helpers can be retired and the app does not carry two parallel implementations. Its behaviour must stay exactly the same: the balance jump, debounced clicks, click reports, gift selection and the empty-view retry.

Today LiveGiftGridPanelView pulls several helpers from app.common.shared.base. ActionHandler.doAction opens the balance action from the gold info row and from the dialog's positive button. NoDoubleClickListener guards the empty view's retry, the setting button and the root layout's close-on-tap. ReportUtils and ReportParamsFactory produce the "gifts_credit_center" click report. SimpleDataBuilder and SimpleDataItem back the SimpleAdapter for the grid. NetworkUtils comes from the shared utils package. The other views shown are dropping counterparts of these classes from their own old packages, so this panel should do the same.

The need is consolidation. The sibling poster list views and the match-moment topic item now use ActionUtils from app.route2, SafeClickListener from app.dialog, SectionedItemList and SimpleItem from app.feed.model, and ReportUtils and NetworkUtils from the videolite framework and basicapi packages. The panel should move to the same set so the old packages can eventually be deleted. Moving only some of the imports isn't useful. SimpleAdapter's data builder type has to match whatever the adapter now expects, and a half-migrated file would probably not compile.

I could add a thin shim in the old package that forwards to the new classes, but that only postpones the cleanup and keeps the dead package alive. The other views replace the imports directly, so I'll do the same here.

Each replacement has to be behaviour-compatible, and I need to check a few assumptions. SafeClickListener is overridden through onNoDoubleClick in the topic item, so the three anonymous listeners here keep their method name. ActionUtils.dispatchAction takes a Context and an action, as the poster views call it, and it needs to handle whatever getBalanceAction returns. That includes a possibly null action, and I should confirm dispatchAction tolerates that the way doAction did. SectionedItemList must expose getDataList(), because onItemClick iterates it and reads isSelected() on each SimpleItem. TopPosterListView calls getItems() on its builder instead, so I need to verify getDataList still exists on the new class rather than assume it. ReportParamsFactory now comes from app.live.comment.portrait, and createParamsMap() must still be there for the credit-center report. ModuleService, ServiceManager, LoginObserver, the HTTP classes, ToastHelper and the gift classes stay on their current imports for now.

Other files change alongside this one. The adapter and any item classes placed in this grid, which probably extend SimpleDataItem today, need to extend SimpleItem, or the adapter's generic list won't line up. I should search for remaining references to the old shared packages, in the gift module especially, before I consider the panel done.

For tests, a few things need pinning down. A tap on the gold info layout must dispatch the balance action and send one click report with the factory's params when a factory exists, and none when it is null. Rapid double taps on the setting button and on the root layout must fire once, and the root tap must still hide the panel. Tapping the empty view must call fetchGiftConfig(null) again. In onItemClick, selecting a new position must clear the old selection, and tapping the already-selected item must only scroll to it. The insufficient-balance dialog's button must dismiss the dialog and then dispatch the balance action.